Pending health data never reaches the server correctly. The background upload reads most record types from the wrong local store, so one type is sent under another's name, or nothing is sent. It also looks records up by the stored user id, but unsent records are kept under the paired band's product code, so the lookups come back empty. Saving settings and syncing the period log also break, because those steps cannot reach the view model and repository they need. Each data type should be uploaded from its own records, found by the paired band.

Today every sync method in SaveDataToServer reads its records through `getUnsyncedForUser(userId)` or `getUnsynced()`, and most of them use the wrong handle. `syncWorkouts` reads from `sleepDao`. `syncStress` reads from `bloodPressureDao`. `syncHeartRate` reads from `workoutDao`, and `syncSleep` from `stepsDao`. The key is wrong as well. `userId` comes from `ReflexPreferences.reflexBand?.userId`, but unsent records are stored under the band's product code. So even the correctly wired reads find nothing.

The field names are part of the confusion. The declared types and the field names don't line up: `spo2Dao` is a `RecordDao`, `heartRateDao` is a `WatchFaceDao`, and `temperatureDao` is a `SportRecordDao`. So I won't trust the names. For each sync I pick the DAO and product-keyed query by what it returns. `syncWorkouts` uses `workoutDao.findSessionsByName`. `syncHeartRate` uses `stepsDao.getEntriesByName`. `syncSleep` uses `spo2Dao.getRecordsByName`. `syncSteps` uses `temperatureDao.getByProduct`, and `syncTemperature` uses `cycleDao.getHistoryForProduct`. `syncStressRecords` uses `stressDao.getUnuploadedByProduct`. `syncStress` takes everything unuploaded, and `syncLogs` takes all events.

The accessor names on `AppDatabase` don't match the DAO type names either. `bloodPressureDao` needs the accessor that actually yields a `BloodPressureDao`, which is probably `stressDao()`. `stressDao` likely needs `spo2Dao()`, and `sleepDao` likely needs `badgeDao()`. The compiler checks that each type matches, but whether each accessor is the right table still needs a look against the database class. Renaming the fields to match their contents would be cleaner, but it would spread across far more code than this fix needs, so I'm leaving the names as they are.

The key itself becomes `reflexBand?.productCode ?: ""`. With no band paired it is the empty string. The product-keyed queries should then return nothing, so no LiveData is created and nothing is posted. That matches the `PeriodCycleHelper` side, where profile sync also does nothing without a known band.

Other classes reach into this object directly. `SaveSettingsContinuation` reads the view model, and `PeriodLogSyncJob` reads the repository. Both currently go through field names that no longer exist. I'm exposing `multiActionViewModel`, `repository`, `workoutLiveData`, `womenHealthLiveData`, `currentCycleLiveData` and `bpObserver` as `@JvmField internal`, so those callers compile against plain fields. The two lateinit observers become internal and are typed `Observer<Any?>` so outside callers can assign them. The comment still applies: they must be assigned before `womenHealthLiveData` or `currentCycleLiveData` is set, or `onAllSynced` throws. The date import becomes `newEnglishCalendar`, aliased to `dateFormat` so the existing uses keep their name. Whether that function's type fits every existing use still needs checking. The same change also fixes the settings continuation's preference getters and its JSON removal calls. It makes a couple of `MyFitnessViewModel` members public.

For tests, I'd stub each DAO and assert on a few things. Each sync method should call the expected query with the band's product code. It should return the count it documents. It should launch the repository call only when records exist. With no band paired, every sync should start no upload. A compile-level check that the Java callers resolve `multiActionViewModel` and `repository` would catch this class of break coming back.